The root screen's interactor no longer lines up with the interfaces it implements. The deep-link entry points on the root actionable item are raw, vaguely named, and leave behaviour for unknown names unspecified. The login check asks the account repository for the wrong data. Error handling assumes an HTTP failure always carries a response. The root flow needs to build and behave predictably: a normal launch runs the login check, a deep link keeps the estimate it names for the booking that follows, and the presenter can tell the rider that their app needs updating.

Right now `RootInteractor` overrides `getDefaultStep` and `getStepByName` from `RootActionableItem`. Both are declared there with a raw `Step`, and the doc says only that an unknown name depends on the implementer. In practice, though, the interactor treats the argument as an estimate id and commits it synchronously as the pending booking id. So I'm renaming the pair on the interface and in the interactor to `proceedToNormalAppFlow` and `saveEstimateId`, typed `Step<Step.NoValue, RootActionableItem>`, so callers know what they get. I'd rather do that than keep a name-based lookup, because there is exactly one meaningful name. Any workflow that calls the old names still needs a look. The logged-out listener is in the same situation: the interactor implements `onBack`, and I'm moving it to `onSignedIn`. That presumably matches a rename on `LoggedOutInteractor.Listener`, which I still need to confirm.

In `checkLogin`, the token branch subscribes through `SingleScoper<Profile>` but reads `accountRepository.vouchers`. The stream it needs is `profile`. In the HTTP error path, `e.response()` can be null, and the present code dereferences it directly. I'll null-check with a safe call so that a missing response or a missing error body falls back to the fixed 500 `ErrorBody`, which means `showHttpError` always gets a status string.

On the presenter interface I'm adding a method to tell the rider their app is out of date. `RootView` has to implement it, and its overrides need to match the renamed presenter members: the `actionEvents`, `phoneNumberEvents` and `deviceId` properties, `showPhoneUpdated`, `showConnectionError` and `showBooking`. The now-typed `AppFunctionsRepository.version()` probably feeds that check. Tests should pin down four things: `proceedToNormalAppFlow` triggers the login check and emits an absent value; `saveEstimateId` stores the id before the step completes; the token path fetches the profile; and a null response yields the 500 fallback.